Several methods store a value in a local variable and then immediately return that variable. This adds noise, and in the drag-image code it forces an import that is used only for that local's type. The goal is to tidy these spots so each method returns its value directly, with behaviour unchanged.

In ImageViewTransferHandler, the drag-icon path reads the ImageSeries from the transferable. When it is non-null, the code assigns series.getThumbnail().getIcon(128, 128) to a local ImageIcon and returns it on the next line. The local adds nothing. It is also the only reason the file imports javax.swing.ImageIcon, since the method's return type is Icon. Returning the expression directly lets that import go. I will keep the Icon import, which is still used.

The same pattern appears in SynchronizationManager.calculateIndicatorBase and probably elsewhere, so I will apply the same inline return there. These are pure refactors. The null check on series, the surrounding catch, and the thumbnail size stay as they are. No new test is needed beyond compiling. If anything, an existing drag test should still get a non-null icon for a valid series and none when retrieval fails.